When an RPC call fails, callers have no single way to turn an unsuccessful LsrRpcResponse into a thrown error. Each one rebuilds the server's error by hand. I want failed responses to yield a throwable error carrying the server's error details, the status code and the user message, consistently across call sites.

LsrRpcResponse holds a statusCode and a userMessage and exposes isSuccess, which is true only when the status is exactly 200. It has a mutate helper that deserializes the data field into a given type. What it lacks is a way to produce an exception from a failure, so callers probably duplicate the work of deserializing the error and patching in the code and message. I plan to put that logic on the response itself. It will deserialize data as an LsrError, using LsrErrorTypeToken so the generic type survives erasure, and fall back to a fresh LsrError when data is missing. It will then overwrite errorCode with statusCode and userMessage with the response's userMessage, and wrap the result in LsrErrorException.

The response's own fields should win over whatever the payload says. That keeps the thrown error in line with what isSuccess judged. Callers that build this error by hand still need a look so they can switch over. Tests should cover three cases: a payload with an error body, a null data field, which must not throw and must still carry the code and message, and a code like 201 that counts as failure.